In the result handler of CCR_SDK_Activity, the request-code-0 branch stores the returned card number and bank in locals named CardNoInput and CardBank. The first almost matches the cardNoInput field it fills, which makes the code hard to read. Give these locals clear lowerCamelCase names, with no change in behaviour.

In the request-code-0 case, the handler reads the "ResultDataCardNo" and "ResultDataBank" extras with getSerializableExtra and casts each to String. It then writes them into the cardNoInput and bankInput views. The locals are called CardNoInput and CardBank. That breaks Java naming style, and CardNoInput differs from the field cardNoInput only in the case of its first letter. A reader can easily mix up the value and the view it is written to. I am renaming them to cardNo and bank, which say what they hold and no longer look like the fields.

This is a pure rename. The extra keys, the casts, the setText calls and the break stay exactly as they are, and case 1 is untouched. The same cleanup is going on in other classes, where TextWatcher and SurfaceTextureListener callbacks get meaningful parameter names, so this fits that pass. I don't need a new test. The existing behaviour is that the card number and bank text appear in the two inputs after the result comes back, and that should be unchanged.